Checks says it holds the app's argument and state checks, but its null-parameter, null-expression and equality helpers are only thin pass-throughs to Kotlin's Intrinsics. Callers should use Intrinsics directly, leaving Checks responsible for state checks alone and free of its kotlin.jvm.internal dependency.

Right now Checks has a state check that throws IllegalStateException with the given message. It also has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each of these does nothing but forward to the Intrinsics method of the same name. That adds a layer of indirection and is the only reason Checks imports kotlin.jvm.internal.Intrinsics. Other helper classes such as NullChecks and Preconditions probably do the same forwarding. Preconditions uses checkParameterNotNull, so its callers need the name changed as well as the class. I'm removing the three forwarders instead of keeping them as deprecated aliases, because every call they make maps one-to-one onto Intrinsics. I'll update the class comment to describe state checks only.

Every caller has to switch to Intrinsics. That includes ColourPickedAction, SessionDetails and its comment that names the check, EmojiRangeFinder, EmojiRange, Dependency, and the NullChecks and Preconditions users. I'll search the project for any remaining references. There is no new behaviour to test. Compiling is the main check, and the existing equality and null-parameter behaviour should stay the same.